The location access permissions fragment gets its permission-request contracts from an unclear package, `e`, instead of the standard AndroidX activity result contracts. These imports should point at the supported AndroidX classes so the screen builds and behaves against the real library.

Today the fragment imports `RequestMultiplePermissionsContract` and `RequestPermissionContract` from a package named `e`, and it is unclear what that package is or whether it matches the library's behaviour. AndroidX already provides the same contracts as nested classes, `ActivityResultContracts.RequestMultiplePermissions` and `ActivityResultContracts.RequestPermission`. I will import those under the existing names with Kotlin `as` aliases. That keeps every use site in the fragment (the `registerForActivityResult` calls and the result handling) unchanged, and I do not have to rename references across the file.

The `e` package probably has other users elsewhere in the project. I still need to check them and decide whether that package can be removed once nothing imports it. I also need to confirm that the project depends on `androidx.activity`. A test or manual check should confirm two things: granting and denying location permission, single and multiple, still reaches the same callbacks, and the results keep the same shapes, a `Boolean` and a `Map<String, Boolean>`.